The album menu in the album screen has fallen out of step with renamed APIs. The album's identifier now lives in `albumId`, and the add-photo sheet now takes its callback as `onConfirm`. Editing an album or adding photos from this menu should keep working against the current model and sheet.

Right now AlbumMenuClickListener does two things. For the edit action it reads `activity.albumData?.album?.id`, falling back to 0L when no album data is loaded, and passes that as "album_id" to EditAlbumFragment. For the add-photo action it sets `callback = ActionCallback(7, activity)` on the bottom sheet. Elsewhere the album model is addressed through `albumId`, as the delete path and the size lambda do. Other users of the add-photo sheet now set `onConfirm`, for example PhotoAlbumCoroutine. So both names here are stale.

I rename just those two uses and leave everything else alone. That covers the 0L fallback, the back-press before opening the editor, and the id list put into "id_image". Other places that still read `.id` or set `callback` probably need the same rename, so I'll search the project for them. A test should check that the editor receives the loaded album's `albumId`. It should also check that confirming the add-photo sheet runs ActionCallback kind 7.